The dish customisation sheet falls behind its view model. The add button never shows the dish's total with the user's picks, so a "Large" pick should read 400 before it is tapped. The error text now arrives as rich text, not a plain string. The strip over the sheet's bottom, with or without its buttons, is not drawn from the view model's new state.

Today the fragment observes `getErrorText()` as a plain String and assigns it straight to `errorMessageView.text`. That no longer fits now that the view model exposes `LiveData<TextData?>`. The stepper and toast observers are inline lambdas beside it. `snackbarEvent` has become a `Pair<CustomisationSnackbar?, Boolean>`, where null hides the strip and the Boolean says whether its buttons show. Nothing here renders that pair yet, and nothing observes the repository's `addButtonData`.

I am moving these three observers out of the lambdas into small observer classes keyed by an int. I am adding the same kind of observer for `snackbarEvent` and for `addButtonData`, which keeps this block short. `repository` probably lives only on `MenuCustomisationViewModel`, not on the interface, so I reach it with a safe cast. Other view model types then just skip the add-button binding. The observers must handle a null `TextData` and a null snackbar by hiding the view. The test should pick "Large", tap its ADD, and wait until the sheet's `addButton` is shown with text containing "400". Only then does it tap that button and check the cart bar.